The push-message intent extra key is spelled out as the literal "PUSH_MESSAGE" separately in the receiver that writes it and in the base activity that reads it. A typo or rename on one side would silently drop the message. Both sides should share one definition of the key.

Today BaseAct.readPushMessage pulls the JSON with getIntent().getStringExtra("PUSH_MESSAGE"). PushReceiver writes that extra in three places with the same hand-typed literal: the two direct startActivity paths and the notification's click intent. Nothing ties the writer and reader together, so a mismatch would just make json null and skip processExtraData without any error. The same is true for "TYPE_KEY". I want PushReceiver to own a public PUSH_MESSAGE constant. The receiver is the producer of the extra, so it is a natural owner, and BaseAct can import it from there. TYPE_KEY probably belongs to PassengerAct, which reads it, and the receiver's comment about PollingService's fixed value should name the constant rather than a bare number.

PollingService and any other activity that reads these extras probably still use literals too, so they need a look. The constant's value has to stay exactly "PUSH_MESSAGE" so that pending intents built earlier still resolve. A test should launch a BaseAct subclass with the extra set under the constant and check that pushMessage is deserialized and processExtraData runs. It should also check that an intent without the extra skips it.